The food recipe book screen tracks its current page in a static field with the meaningless name `i`. Every page check and page-turn handler reads it, so the navigation code is hard to follow and easy to break. It should carry a name that says it holds the current page. Behaviour must not change: the book still opens on page 1, pages still run from 1 to 8, and the same slots still load for each page.

In GuiFoodBookClient, the static int `i` holds the page being shown. The constructor sets it to 1. `m_7856_` only adds the previous-page PageButton when `i > 1` and the next-page button when `i < 8`. Each button's lambda checks the bound again, moves `i` by one, and calls `screenContainer.addSlot(i)` before rebuilding the screen. The only problem is the name: a single letter reads like a loop counter, not like state that survives across re-inits. So I'll rename it to `page` at every use, keeping its static modifier and the 1 and 8 bounds as they are. The upgrade book screen does the same thing with its own `i` and a bound of 5, and I'm renaming it to `page` there too so the two screens stay alike.

This is a pure rename, so nothing else should move. I still need to search the rest of the class, including the render code past the init method, for any remaining `i` that has to follow. Since the field is static, other classes might reference it; that probably isn't the case, but it's worth a check. There is no new logic to test. A manual check that paging still stops at 1 and at 8 is enough.